The view-model delegate suppliers used by the questions fragment route every owner lookup through a separate resolver helper and carry no record of which owner scope they serve. I want them to read the lazily held owner directly and remember their scope, so the fragment's delegate wiring stays simple.

Right now ViewModelStoreSupplier takes a LazyHolder and, on every invoke, passes it to OwnerResolver.resolve before reading viewModelStore. The factory and extras suppliers do the same, and all three import holders.LazyHolder and owners.OwnerResolver. That indirection adds nothing, because the holder already yields the owner lazily through its value. So I read localOwner.value directly, keeping the per-call lookup the class comment promises: the store is still found only when asked for. I drop both imports, so LazyHolder has to resolve from app.viewmodel.delegates. That still needs a look.

Each supplier also gets a kind: Int, marked @PublishedApi like its other fields, since inline call sites in the fragment build these objects. ViewModelOwnerSupplier takes kind as its first parameter, and the new activity extras supplier takes it too. Every constructor call in the fragment has to pass kind in the matching position. A test should check that the store comes from the holder's current value and that extras fall back to CreationExtras.Empty for owners without a default factory.